The date/time picker popup opens one hour ahead of the real time: at 14:xx it preselects 15. It should start at the current hour, as it already does for year, month, day, minute and second.

The popup builds its starting text from a Calendar as "y-M-d H:m:s" and passes it to setCurrentTime, which parses each part with parseInt. Month gets +1 because Calendar.MONTH is zero-based. The hour also gets +1, but HOUR_OF_DAY is already the 0–23 hour of the day, so this is simply an off-by-one. At 23:00 it would even produce 24, which is probably out of range for the hour wheel. The fix is to use HOUR_OF_DAY as is and keep the +1 only on the month. I considered adjusting inside setCurrentTime instead, but the string should state the true time and the parser should stay literal.

A Robolectric test in WheelViewTest should build DateTimePickerPopup in both modes, 5 and 6. It should check that the two-digit hour at positions 11 and 12 of getSelectedTime matches the current hour. The test uses Math.max(1, hour) so it does not break at midnight. What the popup does at hour 0 still needs a look.